The countdown timer in the camera reminder screen keeps its remaining time in a field called simply `integer`. A small helper method also takes a parameter named `integer`, which shadows that field. Readers of the code can't tell at a glance that the field counts seconds, or which `integer` a line refers to. The code should say plainly that the counter holds remaining seconds. The helper's parameter should stop reusing the field's name. Nothing about how the timer behaves should change.

Today `CameraActivity` keeps an `AtomicInteger` named `integer`, and it serves as the countdown in seconds. `refresh(int reset)` sets it when `reset > -1` and reads it to work out hours, minutes and seconds. While `circulate` is true, it calls `getAndDecrement()` and reposts the runnable after 1000 ms if the previous value was positive. `stop` reads it to store `setResetSeconds` and to decide whether to pause. The `format(int integer)` helper pads to two digits, and its parameter shares the field's name. Inside `format` only the parameter is used, so this works, but it is confusing.

I'm renaming the field to `seconds`, since every use treats it as a count of seconds: the h/m/s split and the `setResetSeconds` calls. I'm renaming `format`'s parameter to the neutral `value` rather than something time-specific, because the helper pads any integer. I'll keep `AtomicInteger` and leave the decrement-after-display logic, the `> 0` check and the `time > 0` branch in `stop` exactly as they are. This is purely a rename. Changing the type or restructuring the countdown would go beyond what is needed.

Every reference in the class has to move together. That means the `set` and `get` in `refresh`, the `getAndDecrement`, and both reads in `stop`. Other classes probably don't touch this private field, so nothing outside the class should need updating. No test needs to pin down new behaviour. The existing behaviour should still hold: resetting shows the padded time, the count reaches zero and then stops, and pausing with time left saves the remaining seconds.